The 52 Week PPM tests cover schedule download and the dashboard counts, but nothing after that. Several flows have no coverage: opening a team's PPMs for the week, filtering that list by state, scanning an asset's QR code (including a refused plain code), stepping back to an earlier week with server-side counts and lists, and opening a PPM event to see its assets and work-order status. We want tests that exercise these flows end to end against the fake backend. The list screens should also render all their rows, so assertions on screen text are not cut short by a small default screen.

The suite runs under Robolectric with the default device qualifiers. It seeds schedule rows through the `ppm(...)` helper, opens the dashboard with `openPPMDashboard()`, and asserts on the text `app.screen()` returns. That includes team names, "Total PPM: 3" and the last-sync line. The fields `week`, `monday` and `sunday` already carry the current week's boundaries. Nothing drives past the dashboard. I want to extend coverage into the list, filter, scan, previous-week and event-detail screens without adding a new test class.

The first problem is screen size. Grid and list views only inflate the rows that fit, so on a default-sized screen `app.screen()` would likely miss trailing rows. I could teach the driver to scroll, but that is fiddly and couples tests to scroll behaviour. A class-wide `@Config(qualifiers = "w400dp-h1600dp")` is simpler and applies to every test equally. I'll note the tall screen in the class comment so the reason is visible.

For the team list, I click the first `txt_sch_count` (the HVAC row's "All"). Then I check that the fragment is `PPMListActivity` and that only team 1's PPMs appear. Next I open `txt_by_state`, pick "Completed", go back, and expect "State : Completed" with only the coil PPM left. For scanning, I use a `scanner.code` system property, which the host's scanner presumably reads. That mechanism still needs a look, and it may need wiring in the host. "NOCODE" should toast "Invalid QR Code." and leave `PPMDashboardCountFragment` on top. "EQ-0002" should list only the generator's PPM. I clear the property afterwards so later tests don't inherit it.

The previous-week test matters because past weeks are probably counted and listed by the server rather than from the local download. I compute last Monday and last Sunday with a Monday-first `Calendar` and create `ppm.scheduler_week` records directly in the store. There are two Missed rows across two teams and one Completed row. Then I click `imag_dec`. I expect the header to show "Week " + (week - 1), and the first tile to read Missed with "Total PPM: 3" and both teams present. Clicking `layout_overall_upcoming` should then list only the missed ones. The backend probably needs to answer these week-range queries and filter by state and team. That server-side work is likely part of the companion changes and needs checking.

The event details screen is normally reached from a PPM calendar that isn't part of this tree. So I navigate directly with `Navigation.findNavController(app.top(), R.id.nav_host_fragment).navigate(R.id.ppm_lists_details, args)` and pass a serializable `PPMModel` under "model_data". With an equipment-backed, ordered PPM, I expect `DailyPPMDetailsActivity` to show "In Progress 0/1 WO" plus "AC Unit 101" and "EQ-0001". For a space-category PPM with no order, I expect "Lobby" and "TA-F1-LB". Clicking "View Work Order" should then toast "Work order is not yet generated". This relies on fixture equipment and space data in the fake backend, which I need to confirm exists with those codes.

The new code needs imports for `Bundle`, `PPMModel`, `Navigation`, `Config` and `ShadowToast`. The date formatting types are probably already imported for the existing week fields. Together the tests should pin down three things. First, the fragment that ends up on top after each action. Second, that filtering excludes rows as well as including them. Third, the exact toast texts for the refused code and the missing work order.